The users presenter, like the other presenters, still talks to the MVP and network library through short names that say nothing: e_2 as the base class, e() for the view, h_2.e() and h_2.o() for the stream transformers, a_2 as the subscriber with an a(NetError) failure callback, and request() on the API service. The library now offers named equivalents, and every presenter should use them, so that the code reads clearly and builds against the library as it is now.

Today UsersPresenter extends cn.taldalix.xdroidmvp.mvp.e_2 and reaches its view through e(). It sends username and userType through RequestCommonParams.commonParams, calls request() on the API service, composes h_2.e() and h_2.o(), and subscribes with an a_2 whose onNext and a(NetError) are both empty. The names are unclear, and the sibling presenters (IncomeExpenditurePresenter, IncomeRefundPresenter, HomePresenter2) are moving to XPresent, getV(), XApi, ApiSubscriber and onFail, so this file has to follow or it will no longer compile against the same library.

My plan is a pure rename. XPresent replaces e_2, getV() replaces e(), postParamsToUrl replaces request, XApi.getApiTransformer() and XApi.getScheduler() replace h_2.e() and h_2.o(), ApiSubscriber replaces a_2, and onFail replaces a. I keep the transformers in their present order, because the siblings map e to getApiTransformer and o to getScheduler. I also keep the empty callbacks. Filling them in, for example by dismissing the wait dialog the way the siblings do, would change behaviour and belongs in a separate change. This presenter does not bind to the lifecycle and I leave it that way.

Anything else that still uses the old names needs a look too. That includes the view base classes that expose bindLifecycle and the ApiService method that has to be declared as postParamsToUrl. A useful test checks that selecting a user still posts only username and userType to mer/users/selectLoginUser with the common parameters, and that the wait dialog is still shown before the request goes out.